After a state restore, the annex 2 screen shows no fuel tanks even when the saved station has some, and the empty-list message is wrong. Opening a remote PDF also replaces that file's server URL with a local path. Both need fixing so the screen stays correct.

In the restore branch of the presenter, when a saved Station is present, the code only calls updateView(). Nothing puts the station's fuel tanks back into annexAdapter, so the list comes back empty. The branch that runs when the saved Station was null reloads the data, which is probably why the bug only appears when the station survives the restore. I will add station.getFuelTanks() to annexAdapter in that branch, guarded by a null check, and then call showNoItemsMessage with whether the adapter's item count is zero, so the empty state matches what is listed.

For PDFs, when fileCS.getThumbnail() is a valid URL, the download callback calls setThumbnail with the local absolute path. That changes the model: the server URL is lost, and anything that later reads the thumbnail gets a private device path. I will pass file.getAbsolutePath() straight to launchPdfViewer and leave the thumbnail alone. The cost is that opening the same file again downloads it again, since the old shortcut relied on the rewritten path. I still need to check whether any other code depends on that rewrite. Tests should cover three cases: a restore with tanks fills the adapter and hides the message, a restore with an empty tank list shows it, and after a download the thumbnail still holds the URL while the viewer receives the local path.